Across the Robolectric UI tests, every screen reached from another one is started by calling Robolectric.buildActivity(...).setup() by hand. Each test file repeats this, so any setup shared by all screens has to be added in many places, and the screens can end up started in different ways. Secondary screens should be launched through one common path so they are all set up alike.

Today AboutTest builds AboutActivity and ContactActivity directly from the intents that clicks return, using Robolectric.buildActivity(type, intent).setup().get(). SeparationTest, ContainerOrderTest, FaqTest, MapTest, OverviewTest and NewsTest do the same thing with their own screens. Some of them pass no intent at all. Because every file does it by hand, there is no single place to put preparation that all launched activities need. I am routing them all through a shared helper, MainScreenTest.launch(type, intent). It returns the ActivityController after setup, so callers add .get(), and NewsTest can still call pause().resume() on the controller.

The helper has to accept a null intent for BatteryOptimizationActivity and the bare FragmentActivity host, so it probably falls back to buildActivity without an intent in that case. That behaviour still needs checking in MainScreenTest. Once the calls move, the org.robolectric.Robolectric import is unused in this file and in several others, so I drop it. The assertions stay as they are. The test run itself shows whether each launched screen still comes up with the content and title the tests expect.